Every Robolectric test that opens the search result screen has to repeat the same long @Config(shadows = ...) list of SearchTestSupport's tab shadows. That is noisy, easy to get out of sync, and easy to forget in a new test. The shadows should apply to every test without per-class annotations.

Right now ResultListTest, DetailJobsTest, RatingJobsTest and SearchJobsTest each carry an identical @Config listing SearchTestSupport.RealActivityGroup, RealTabActivity, RealTabHost, RealTabSpec and TabActivities. The SearchTestSupport javadoc even tells callers to add them this way. The duplication is the problem. Each new test touching the result tabs has to copy the block, and one that forgets would run the tab code through different shadows and probably fail in confusing ways.

Robolectric reads a robolectric.properties file on the test classpath, and a shadows entry there applies to every test. I'm moving the list there. I delete the annotation and the now-unused org.robolectric.annotation.Config import from each class, and update the SearchTestSupport comment to say where the shadows come from. One thing I accept is that tests which never touch tabs also get these shadows. They replace tab behaviour, so that probably matters little, but it is worth a quick check of the other test classes. The tests themselves stay as they are. They should still pass, which confirms the shadows really reach them through the properties file.